The Monster class has explicit casts in many places where Java would convert the value on its own. Examples are wrapping int screen sizes, timer shake and bob values, and fall speed in (float) before storing them in float fields or passing them to float parameters, a (byte) cast on a frame index, and a (Sprite) cast on items from the sprite list. This noise makes the movement, knockback, burn and stun code harder to read and review. I want these redundant casts gone, with behaviour exactly as it is now: the same positions, offsets, clamping and frame indices.

In many spots Monster converts ints to float by hand. The hop target in the state-31 setup, the centred spawn for kinds 7, 8 and 9, the knockback clamp against ScreenConfig.screenWidth, the burn bob and stun/hit shake offsets, the entrance fall, and the distance ratio in the knockback swing all wrap int values in (float) before they go into float fields or float parameters. A widening conversion from int to float happens implicitly in assignment, in compound assignment and in method invocation, so each of these casts is noise. The cleanup is about readability only.

The main trap is evaluation order. In the hop and centre-spawn cases the cast wraps a whole expression such as ScreenConfig.screenWidth / 2 plus a random offset. The division still has to be integer division, done before the widening. Dropping the outer cast keeps that, because the int expression is evaluated first and then widened at the assignment or call. I must not move any cast inward, since that would turn the division into a float divide and shift positions by half a pixel on odd widths.

I also need to make sure overload resolution does not change. Math.min already receives posX, a float, so with an int first argument it still resolves to min(float, float) and returns the same value. For setPosition and GraphicsUtils.ratio I still need to check that there are no int overloads. If setPosition(int, int) existed, removing the casts would quietly pick it and truncate. I'll confirm that only the float signatures exist before removing those casts.

Two casts are not int-to-float. The (byte) cast on frameIndex only compiles without the cast if frameIndex is declared wider than byte, probably int. In that case the cast was a needless narrowing and then widening. The value is the last index of a hurtFrames row, which is small, so dropping the cast changes nothing as long as no row is longer than what a byte holds. The (Sprite) cast on GameScreen.instance.spriteList.get(i) is redundant if the list is typed with a Sprite element type, which the call to getMode suggests. I should check the declaration. The (Projectile) cast on the next line is a real downcast and stays.

Values that pass through float could lose precision above 2^24. Screen widths, shake amplitudes, bob values and fall speeds are far below that. Also, the explicit casts were the same int-to-float conversion, so the float values do not change. Nothing else in the project needs to change for this, though a later pass could apply the same cleanup to other sprite classes.

Since the goal is zero behaviour change, the best check is that the class compiles with no new warnings and that the existing gameplay behaves the same. A useful focused test spawns a kind 7, 8 or 9 monster on an odd screen width and asserts that its position is exactly the integer-halved width and height. It should also drive a knockback past the right edge and assert that posX clamps to screenWidth, and check that a finished hurt animation leaves frameIndex at the last index of its hurtFrames row. These pin down the spots where a wrong overload or a moved cast would show up.